The two parameterised constructors of FpgaPacket name their flag argument "Flag", with a capital letter. That breaks Java naming conventions and clashes with the field it sets. The parameter should follow normal lower-camel-case style so the class reads consistently and style checks stop flagging it.

Both FpgaPacket constructors, the five-argument one taking netId, dstId, cmdId, Flag and buf and the three-argument one taking cmdId, Flag and buf, spell the flag parameter with an uppercase F. They assign it with this.flag = Flag. That works, but it reads like a type or constant and stands out next to the other lower-camel-case parameters. I'm renaming it to flag in both constructors and updating the assignments to this.flag = flag. Because the parameter now shadows the field, the explicit this qualifier is what keeps the assignment correct. The other parameters except buf already rely on the same pattern.

Parameter names aren't part of a Java method signature, so callers and overload resolution don't change. Nothing else needs editing, apart from perhaps any Javadoc that mentions Flag, which still needs a look. A simple test would construct each variant and check that the flag value lands in the field. That confirms the assignment didn't turn into a self-assignment.